The wheel view code and its adapters use opaque one-letter method names like `a(...)` and `d()`. This makes the date-picker logic and its tests hard to read and easy to misuse. The wheel and adapter API should use descriptive method names, and its callers should be updated to match.

In the pick-up history screen, `setupDateWheels` reads the year and month wheels through `d()`. It installs the day adapter with one `a(...)` overload and selects the day with another. `NumberWheelAdapter` extends a class called `a.d` and overrides `a(int, View, ViewGroup)` and `a(TextView)`. The test in `PickUpApplyTest` drives the wheels through `a(int)` as well. Because `a` means something different in each overload, you can't tell whether a call sets the current item, sets the adapter, or fetches a view. I'm renaming these to `getCurrentItem`, `setCurrentItem`, `setViewAdapter`, `getItem` and `notifyDataChangedEvent`. I'm also moving the adapter base to `adapters.NumericWheelAdapter`.

The renames only touch names, not behaviour. The clamp of the day to `Math.min(date1, day.getCurrentItem() + 1)` stays, as does setting the day to the 1st before changing the month. The comments describing those rules need the new names too. Every caller of the wheel package has to move together, including the test. The test should still set the year to 2024 minus `minYear`, the month to 0 and the day index to 30, then check that a drag steps the month.